The toString of FindFriendModel builds its text through calls to helpers with unclear names (x.n_2.c, androidx.activity.b_2.v and .w), so nobody can tell what the output looks like without chasing those helpers. The output should be assembled in plain, readable form, with the same text as before.

Right now FindFriendModel.toString starts the builder with x.n_2.c, passing the label, userId, ", showId=", showId and ", nickName=". It then pushes the middle fields through androidx.activity.b_2.w for string pairs and b_2.v for the int pair sex and age. After that it appends vipActive, realnameStatus and the rest directly. Judging by the argument order, these helpers probably just append their arguments in sequence. The trouble is their names: they say nothing about what they do, and the model class depends on them only to join strings. I'm going to spell the same sequence out as chained StringBuilder.append calls. That keeps the builder variable, so the later direct appends that still use it don't need to change.

This fits how the other models are being treated, such as TeamUserModel, CardBody, FriendModel and FindGroupModel. One thing to get right is that append(int) must give the same digits the helper produced for sex and age. Another is that null strings must still print as "null". A test should check the exact toString output against a sample model, including one with null fields.